The camera playback track map view no longer builds. The shared playback-track layout has had its child view IDs renamed, the player's video window interface now declares its members differently, and the watermark and template-manager APIs it calls have been renamed. The sibling local-video track view is already being moved over. This view needs the same treatment so the camera album's playback screen compiles and behaves as before. The watermark should size correctly in normal and full-screen windows, the map and its GPS-source label should show only when allowed, and the merged-GPS label should appear exactly as it does today.

Today `CameraPlaybackTrackMapView` inflates `LayoutPlaybackTrackBinding` and refers to `sportWatermark`, `sportMap` and `tvGpsSourceFromPhone`. It implements `VideoWindowView` with an overridden `view` property and an empty `onActiveChanged`, and it calls `bindDataSource` and `DataStyleTemplateManager.getInstance().template`. None of those names match what the rest of the project now expects. The layout's children are now `dataLayout`, `mapView` and `trackText`. The watermark binds through `attachDataSource`, and the template manager exposes `currentTemplate`, which `LocalVideoTrackMapView` already uses. So this is a compile break from renames elsewhere, not a logic bug. I want the behaviour to stay exactly as it is.

The interface side needs the most thought. `VideoWindowView` now wants `getView()` and `getState()` as functions, and `setFullScreen(Boolean)` where `onActiveChanged` used to be. `getView()` simply returns `this`. For `getState()` this view has no state of its own to report, so I delegate to `ViewStateDefaults.getState(this)` from `player.control` rather than inventing a value here. That should keep it consistent with whatever the other window views report, though I still need to check what that default returns. `setFullScreen` stays empty, like `onActiveChanged` was. Window-mode changes already reach this view through `setTarget` with a `ScreenState`, so a second full-screen path would only duplicate that work.

For the renames I keep the behaviour intact rather than reworking it. In `setTarget` the layout params still come from the watermark container, now `dataLayout`. The comment about changing the size before `clone()` still holds, because `applyTo` rewrites the children from the cloned set. In normal mode the map follows `mapEnabled`, and the label follows the map's visibility. In full screen the map is gone, so the label is hidden too. I could have copied the sibling's explicit `View.VISIBLE`/`GONE` style, but the KTX `isVisible`/`isGone`/`isInvisible` form is already what this file uses, and mixing styles would only add noise.

A few edge cases must survive. `updateVisibility` takes nullable arguments, so a null leaves that part untouched. The watermark uses `isInvisible`, not gone, so it keeps its space in the constraint layout. `mapEnabled` is stored even while in full screen, so returning to normal restores the map. In `setTplDataSource` the map and label are only set up when GPS data is valid and `OemUtils.isDeviceReady()` is true. The label reads `glaxy_merge` only when `gpsSource == 2`, and any other source clears it. The early return when there is no player also stays as it is.

Beyond this file, the layout XML and the other users of these IDs and APIs must agree. That includes `LocalVideoTrackMapView`, the album activity and `CameraVideoPreviewView`, which are being moved over alongside. One oddity is that the sibling's label binding is called `titleText` while here it is `trackText`. They may inflate different layouts, but that needs a look to make sure `trackText` really is the GPS-source label in `LayoutPlaybackTrackBinding`.

A test should pin down the visibility matrix. In normal mode with the map enabled, both the map and the label are visible. In full screen both are gone, whatever `mapEnabled` is, and they come back after returning to normal. With data disabled, the watermark is invisible rather than gone. A source of 2 shows the merge text and any other source shows empty text. The watermark params should be match-parent wide with zero height in normal mode, and zero wide with match-parent height in full screen. A check that `getView()` returns the instance itself would also be cheap.